Typography styles on input fields and info layouts are set with bare integers such as 103 and 104, and the same numbers are repeated across many fragments and dialogs. Nobody can tell which style each number means, so they are easy to get wrong. The calls should say which style they mean by name.

In RetailBuyFragment, setTypographyStyles passes 104 for the comments field header and 103 for both the secondary text and the input text. The same triple is repeated in MemoFragment, MemoPDPFragment, AskSupplierDialog, AskQuestionDialog, ContactFragment and ParcelBuyPDPFragment. Other numbers, 112 and 107, are used for key/value styles on customInfoLayout. Nothing in these calls says what 103 or 104 means. A comment at each call site would drift, and a per-fragment private constant would just copy the magic number again.

So I'm putting named constants in the shared Constants class, com.sylelia.android.data, and importing it everywhere: BODY_14R for 104 and INPUT_TEXT_16R for 103. BODY_R and BODY_M go to the call sites that use 112 and 107, and the remaining values get names too. Each constant has to keep the exact integer it replaces. If any value shifts, the font silently changes. A test should check that each constant equals its old literal, so the rendering stays the same. The Java and Kotlin call sites all need the import.